The step runner that drives the app through scripted screens cannot get through flows that real users hit early. Content providers that rely on their manifest meta-data are not set up the way the device sets them up. Every runtime permission looks denied. There is no way to put a photo on external storage for the app to find. A screen opened for a result never hands that result back to the screen that opened it. I want the runner to behave like a device where the user allows what the app asks for, so first-run flows that depend on these things can be scripted end to end.

Today the runner creates each manifest provider with Robolectric.setupContentProvider, passing only the class and the authority. Any provider that reads its ProviderInfo beyond the authority, such as a file-sharing provider that looks up a paths resource in its meta-data, probably fails or misbehaves. I'd rather not special-case providers. I'll ask the package manager for GET_PROVIDERS together with GET_META_DATA, and create each provider through buildContentProvider(...).create(provider) so it receives the full manifest ProviderInfo. Right after that, I'll grant the app's requestedPermissions through shadowOf(application).grantPermissions. That stands in for a user who taps allow. If an app declares no permissions, requestedPermissions may be null, and how grantPermissions handles that still needs a look.

For photos I'll add a "file:" step. It resolves the rest of the step against Environment.getExternalStorageDirectory(), creates the parent folders, and writes a small 64x64 JPEG from a blank bitmap. An IOException becomes an IllegalStateException so the script fails loudly instead of going on without the file.

The back-navigation loop currently pops finishing screens with pause, stop and destroy, then restarts and resumes the one below, so results are lost. I'll keep the destroyed Activity and call receiveResult on the screen below, passing the finished screen's intent, result code and result intent. I'll do this before restart().resume(), because on a device onActivityResult arrives before onResume. When the lower screen never started the finished one for a result, receiveResult probably throws because no request matches. I'll catch that RuntimeException and treat it as "nothing waits for it".

Tests should pin down four things. A provider that needs meta-data works. A permission check reports granted. The file exists at the scripted path. A result set by a finished screen reaches onActivityResult of the screen below.